Handlers across many activities, this scene-action screen among them, compare the incoming message ID against a bare 4660 (or 0x1234) to recognise XML replies from the device. The number has no stated meaning, and a future change to it could easily be missed in some screens. Every screen should recognise the XML-reply message through one shared, named definition.

In the scene-action activity's handler, the switch on msg.what has a case 4660 that casts msg.obj to StructDocument and returns early when getLabel() is null. 4660 is 0x1234, and one timer screen writes it that way, so the same ID appears in two forms across the app. Only scattered comments, such as the one in the alarm-log screen, say where the value comes from. A future change would have to be found and fixed screen by screen, and a missed one would silently drop the device's XML replies.

I'll point each handler at a single named constant, CMD_XML, in the existing com.database.MsgDefined class, and add the import. It has to be a compile-time constant so it still works as a case label. The value must stay exactly 0x1234 so the sender and every handler still agree. Behaviour stays the same, including the early returns and dialog handling. A test only needs to check that the constant equals 4660 and that an XML reply still reaches this handler.